The chat page's title bar has a left panel, but tapping it does nothing, so users cannot switch between the Air and Max answer modes from the page. Tapping that panel should open a mode popup. The page keeps the chosen mode, and the embedded web page should learn the current mode through its chat-config action so answers follow the user's choice. Without this, the mode choice in the title bar exists in name only.

Right now, setup in the fragment's view creation does the following: it registers the web view's bridges, registers the subscribe prompts through `subscribeDelegate.registerSubscribe(this)`, binds the web view to the view model, and wires the back and send buttons. Nothing sets a listener on `b.leftPanel`, and the view model holds no answer mode. I plan to give the fragment a mode popup object, `chat.mode.ModeSelectViewImpl`, kept as a property the same way `subscribeDelegate` is. Other code that has the fragment can then reach it. I'll put the wiring in a small `registerChatInput(b)` step right after the subscribe registration. It attaches the popup to the fragment and sets the left panel's listener to `show()`. Using a separate helper keeps the input-bar composer wiring apart from the bridge and button setup, and it leaves space for more composer delegates later.

On the view model side, `currentMode` is a `MutableLiveData<ChatMode>` that comes from a `ModeSelectModelDelegate`, and the popup writes to it. `pushChatConfig()` reads that value. If it is null it returns without calling anything, so the page is not sent an empty mode before one is chosen. Otherwise it calls `SET_CHAT_CONFIG` with the mode name from `modeToName`, using a no-op callback. `bridgeManager` may also be null, and the safe call covers that. I still need to check where `pushChatConfig` gets called, probably after a mode is picked or when the page loads. A test should check three things: tapping the left panel opens the popup, a null mode sends nothing, and a set mode sends its name under the "mode" key.